The base activity's names say the opposite of what the code does, and that misleads anyone writing a subclass. The second type parameter is called K and has an abstract accessor called getModelClass(). Yet it is the view contract that the presenter's constructor receives, since the activity passes itself. The Runnable that shows the loading dialog after a delay is called hideLoadingTask. I want these names to match their roles, in the base class and in every subclass that overrides the accessor. Nothing should change at runtime.

Right now AppBaseActivity<T extends BasePresenter, K> builds its presenter by reflection. initPresenter calls getPresenterClass().getConstructor(getModelClass()) and then newInstance(this). So the argument is always the activity itself, and K has to be a type the activity implements. The subclasses confirm this: MainActivity supplies MainView, LoginActivity supplies LoginView, and WebViewActivity and SettingActivity supply ActivityContract. These are view contracts, not models. Both the "K" parameter and the getModelClass name point readers toward a model layer that plays no part here.

The field is named the wrong way round too. hideLoadingTask is assigned this::showLoadingDialog and posted with postDelayed. It is then removed from the handler when the loading indicator is hidden and again in onDestroy. What it does is show the dialog after a delay, so the name is backwards. That makes the cancel-on-hide logic read as if it were removing the hide step.

I'll rename K to V, getModelClass to getViewClass, and hideLoadingTask to showLoadingTask. I'll also update the class doc and the comment in initPresenter so they refer to V and getViewClass. I could keep getModelClass as a deprecated delegate to ease the move, but it is abstract, and every subclass has to override the new name anyway. A shim would just leave two names for the same idea. The field is public, so anything outside this class that reads it would break. I'll probably need to search the project for other uses of hideLoadingTask.

Every override has to change along with the base class. That covers MainActivity, LoginActivity, WebViewActivity, SettingActivity, and the Kotlin CounselorRulesActivity and CounselorSigningActivity. The Kotlin pair return UiState classes from a method that feeds a presenter constructor. That is odd, but renaming the method doesn't change how they behave. While I'm in SettingActivity, I'll also rename checkForUpdate to requestLogout, since it actually calls LoginModel.quitLogin. There's a similar misleading flag in the Kotlin BaseActivity: it is named immersive but is passed to setLightMode, so lightStatusBar fits better. Other subclasses still need a look, because a missed override leaves a subclass that no longer compiles.

Behavior has to stay exactly the same. The same Runnable instance is reused across calls, and it is removed on hide and on destroy. Presenter creation still only logs errors when it fails. No test exercises the names directly. A compile of every module proves that all subclasses were updated. A quick check that the presenter is still non-null after onCreate in one activity would pin the reflective constructor lookup. A check that a delayed show is cancelled when the indicator is hidden before the delay runs out would pin the renamed Runnable's role.